The explore page code does not build because it refers to helpers and labels under names the project does not define. Among them are a market-status banner in TradeUtils, named search and clear-search labels, a favourites label, and a list helper in EventComposables. The page should draw the same content with what the project really provides: the market status notices, the "Search markets" text with its search icon and clear icon, the "Saved" toggle label, and the category options led by "All". This matters because the explore screen, and anything built with it, cannot be compiled or run until it does.

Today the explore page's composable lambdas call `TradeUtils.showMarketStatusBanner(state, viewModel, composer, 0)` in two kinds. They also read `CLEAR_SEARCH_LABEL`, `SEARCH_LABEL`, `SEARCH_PLACEHOLDER` and `FAVORITES_LABEL` from `OrderScreenComposables`, and build the category options with `EventComposables.singletonListOf("All")`. None of these resolve. The files changing alongside this one show the same kind of correction: `TradeUtils.*` calls become `TradeUtilsKt.*`, and `EventComposables.singletonListOf` becomes `java.util.Collections.singletonList`. So this page needs the same pass.

For the banner I use `TradeUtilsKt.MarketStatusNotices(state, viewModel)`. It takes no composer or flags, probably the same style as `OrderPreviewSheet` in the sheet's restart lambda, which also drops its composer argument. The labels are harder. The composable slots in `OrderScreenComposables` have names that are unclear and do not describe what they hold. `priceField` holds the "Clear search" icon, `tabRow` holds the "Search markets" text, `sizeField` holds the search icon, and `summaryRow` holds the "Saved" label. Renaming those fields would reach into every other caller, so I keep the names and add a comment at each use saying what the slot actually draws. The favourites toggle label is "Saved", not "Favorites", and the comment should say so. Switching to the JDK's `singletonList` avoids depending on a project helper for something the standard library already gives.

Behaviour should otherwise stay the same. The clear button still reuses kind 3, so it appears and disappears with the query text. The toggle is still checked only when the filter is exactly Favorites, and "All" still comes first. One edge case: `Collections.singletonList` is immutable. If the code below appends the catalog's categories to `options` in place rather than building a new list, it would throw at runtime, so I need to check how `options` is combined with the markets.

A test should pin down several things. The search field shows the "Search markets" label with the search icon as placeholder. The clear button shows only when the query is non-empty, and clicking it clears the query. Both status-notice slots show the market status. The Saved toggle's checked state follows the Favorites filter. The category options begin with "All", followed by the catalog's categories, and are just "All" when the catalog is null.